When the technical inspection screen reloads without reading rounds from the sub type, the previously chosen race round stays selected and its label stays on screen, even though the round list is emptied. The stale round should be cleared so the "select race round" prompt shows again. Separately, pull-to-refresh can crash if the view is gone by the time loading finishes.

Right now, when `loadRound(false)` runs, it replaces `raceRounds` with an empty list and calls `loadMainData()`. It leaves `selectedRound`, `selectedRoundIndex` and the `tvRounds` label untouched. So the fragment can still hold, and display, a round that is no longer in the list. Any later code that uses `selectedRound` or the index would then point at an entry that does not exist. I want this branch to reset all three before reloading: null the round, set the index to -1, and set `tvRounds` back to `str_select_race_round` through `setTextEx`. Clearing them here, rather than at each place that calls `loadRound(false)`, keeps the reset in one spot. I still need to check whether -1 is the "nothing selected" value used elsewhere. The `view!!` in this branch is called synchronously, so it should be fine there.

The swipe-refresh callback is a different case. It runs after `loadMainData` finishes, and by then the fragment's view may already be destroyed, so `view!!` can throw. Switching to safe calls means the spinner simply isn't touched when there is no view. A test should pin down two things: that `loadRound(false)` leaves `selectedRound` null, the index at -1 and the prompt text showing, and that finishing a refresh after the view is destroyed does not crash.